In the store screen fragment, the field holding the search button has a generic name, `button`. Someone reading the click handling and setup code cannot tell which control it refers to, especially next to `scanView` and `loadMoreView`. The field should be renamed so its purpose as the search trigger is obvious. Behaviour must stay exactly the same.

`StoreFragment` declares a `Button` field called `button`. In the view setup it is looked up from `R.id.button1` and registered with the fragment as its click listener, just like `scanView` and `loadMoreView`. Nothing in the name says what the button does, so the shared `onClick` handling is hard to follow. This button is the search control, which matches the fragment's `searchParams`, so `searchButton` is the clearer name. I am keeping the layout id `button1` as it is. Renaming the id would mean editing the XML layout and possibly other places that use it, and that is more than this cleanup needs.

This is a plain rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call change together. I still need to check the rest of the class, most likely `onClick`, for any other use of `button`, because a missed one would stop the build. Behaviour does not change, so no new test is needed beyond confirming that the build passes and that tapping the search button still triggers search.